Every Robolectric screen test that needs the signed-in backend repeats the same pair of static start/stop hooks in its companion object. This boilerplate is easy to get wrong, for example by forgetting the stop hook, and is tedious to keep consistent. The wanted outcome is that each test class declares the backend lifecycle once in a single reusable form, with the same setup and teardown as before.

Today QuickActionsScreenTest, like LeasePickerScreenTest, ScanDocumentScreenTest, DashboardRulesTest and the other screen tests, has a companion object with a @BeforeClass function calling SignedInApp.start() and an @AfterClass function calling SignedInApp.stop(). Each class pairs the two by hand. If someone copies only one of them, the backend probably stays running into later test classes, or the class runs without a backend at all. I want a JUnit rule that does the start and the stop together. Then a test declares one field, marked @ClassRule @JvmField, in its companion. I prefer this to a shared base class because a rule composes with the existing @After teardowns, such as stopKoin() and ShadowCamera.clearCameraInfo(), and it does not force an inheritance chain onto these test classes.

The rule itself, BackendRule in com.almedor.resident, probably wraps SignedInApp.start() and stop() in an ExternalResource-style before/after. That keeps the ordering at class level. I still need to check that stop runs even when tests fail. In this class I add the import, swap the AfterClass/BeforeClass imports for ClassRule, and keep the SignedInApp import, since idleUntil still comes from it. Every other test that uses the start/stop pair needs the same edit. A good check is that the existing tests pass unchanged under the rule.